The loop that builds today's reservation list from the stored game records uses local names that are hard to follow: `index_id`, `index_g` and `db`. `db` is especially misleading because the value is an entry from today's game list, not the stored `GameDB` row. The similar loop in the reservations activity is getting clearer names too, and this one should match so the two are easy to compare. Readers should be able to tell the stored booking from the game it points to. Behaviour must not change at all.

Right now the loop goes over each `GameDB` in `gameDBS`. It parses `getGameindex()` into a position `i` and takes the entry at that position from `gameBeans`. Then it fills a `GameReservasBean` with the id, index, day, a start time cut at the first "H", the level icon, the channel id, the first channel name and icon (the icon cut at "@"), and both teams' names and icons. Each bean goes into `MyApplication.gameReservations`. The logic is fine, but the names work against it. `db` sits right beside a `GameDB` loop variable yet holds a `GameBean.DataBean`, and `index_g` and `index_id` read like shorthand.

I'll rename them to `id`, `gameIndex` and `game` and leave everything else alone, including `i` for the parsed position. The matching loop in `GameReservasActivity` is getting the same `game` name for the looked-up entry, so the two copies will line up. Those loops are near duplicates, and moving them into one shared builder is tempting. That would change how the code is structured and where the exceptions surface, though. In the activity, a bad index is caught and the no-data image is shown. Here, the existing comment says a bad index ends the whole run. So merging them is a separate decision, and this change stays a pure rename.

The edge cases stay as they are. `Integer.parseInt` still throws on a non-numeric index, and `gameBeans.get(i)` still throws when the index is out of range. The existing comments describing this stay accurate. I still need to check that `id`, `gameIndex` and `game` don't shadow a field or clash with another local in the enclosing method, because `id` is a very common name.

A test should confirm the output is unchanged. A start time of "20:00H..." should give "20:00". A channel icon of "a@x,b@y" should give the icon "a" and the first comma-separated channel name. A single-channel entry should keep its name, with the icon cut at "@". The team fields should copy straight across. A non-numeric stored index should still throw.